In EditSchActivity, onActivityResult checks the result code against a bare -1, and the Javadoc has to explain that -1 means Activity.RESULT_OK. The check should say what it means directly, so readers don't need that note and the intent of the check is clear.

Right now onActivityResult handles a returned edit only when requestCode is ACTION_EDIT and resultCode equals the literal -1. The Javadoc carries a sentence explaining that -1 is Activity.RESULT_OK, which shows the number alone isn't readable. The class extends Activity, so RESULT_OK is inherited and can be used unqualified. Comparing against it keeps the same value, so behaviour doesn't change. After that the explanatory sentence in the comment is redundant and should go. The rest of the doc about sch_view_index defaulting to 0 and the repeat interval being stored at sixty times the returned figure stays as it is.

I'm not touching the body, even though it reads data without a null check. With RESULT_OK the result should normally carry data, and that question is separate from this change. A test should confirm that a RESULT_OK result for ACTION_EDIT still updates the row bean. It should also confirm that RESULT_CANCELED, or any other result code, leaves it untouched.